Synchronous uploads through `executeUpload` do not really run in synchronous mode: the handler is never switched into it. Also, cancelling a request before it starts still goes on to build and send the upload after reporting the cancellation. Sync uploads should behave synchronously, and cancelled requests should stop cleanly.

When `isSync` is true, `executeUpload` only calls `handler.getUseSynchronousMode()` and throws the result away. That getter changes nothing, so the handler stays in whatever mode it already had, probably asynchronous. The fix is to call `setUseSynchronousMode(true)` on the handler. The async branch already handles pool threads and scheduler changes only when not synchronous, so that side can stay as it is.

Inside the emitter body, when `wrapper.isCancelled()` is true, the code calls `handler.sendCancelMessage()` and `e.onComplete()`, then falls through. It still fetches the upload strategy from `OkHttpUploadStrategyManager` and carries on with the request. Returning right after `onComplete` stops that work. Without the return, a cancelled upload could still send data, or emit after completion. A test should check two things. First, a sync call leaves `getUseSynchronousMode()` true. Second, a pre-cancelled wrapper sends exactly one cancel message and never asks for an upload strategy.